The location page presenter no longer builds against the updated locality model, so the code that appends the Chatham Islands entry to the region list breaks. The Chatham Islands entry must still be appended last so that a region picked in the dialog maps back to the right locality id.

Right now the presenter rebuilds the region list by adding a `JSONTwoTierLocality` to `model.localitiesList`. It creates that entry with a positional constructor: `CHATHAM_ISLANDS_LOCALITY.second` as the id, `.first` as the name, and an empty district list. The wrapper model types are being updated alongside this, and several fields elsewhere are renamed. This call probably no longer matches how `JSONTwoTierLocality` is built. I'll create it with the no-argument constructor and set `localityId`, `name` and `districts` by name inside `apply`. That also removes any risk of the id and name silently swapping if the parameter order changes.

The entry's values must stay the same: the same id, the same name, and empty districts. The filter that follows branches on `districts.isNotEmpty()` and on `localityId != 21`, so those values decide whether Chatham Islands survives filtering. The comment warns that `getApplicableRegions` builds the same list and must change in step with this one. It probably constructs the entry the same way, so it needs a look too. A test should check that choosing the last dialog index resolves to the Chatham Islands id, and that the other indices still resolve to their own regions.